Resource lookups in the SDK's UI code, including the permissions list adapter, go through an `AppResources` wrapper (`LayoutIds`, `ViewIds`, `StringIds` and others) rather than the generated `R` class that Android code normally uses. This is nonstandard, makes the code harder to read and maintain, and keeps it apart from tooling. Resource references should use the standard Android resource class everywhere.

Right now `PermissionsListAdapter` inflates its row with `AppResources.LayoutIds.item_permission` and fills `nameView`, `descriptionView` and `iconView` through `AppResources.ViewIds.name`, `description` and `icon`. Nothing about behaviour needs to change. I only want these references to point at `im.dlg.sdk.R`, through `R.layout.item_permission` and `R.id.name`, `R.id.description` and `R.id.icon`, and to swap the import. I could keep `AppResources` as a thin alias, but that just keeps the extra layer alive, so I'm going straight to `R`. The need for item_permission to have all three views still holds, and I'm leaving the `attachToRoot = false` inflate as it is.

The same kind of edit is needed wherever `AppResources` is used. That includes `PermissionsActivity`, `StickerAdapter`, `ContactHolder` and `MediaMessageHolder`, and probably other callers too, which I'll find by searching. Some of those files also have calls with unclear short names such as `llm.c` and `recyclerView.b`. I'll replace them with the real API names and check each one. Tests probably can't catch wrong ids directly. What matters is that the project compiles and that a permission row still shows its name, description and icon.